In the content provider, both `delete` and `update` keep their result in a local variable called `tempId`. That name suggests a row id. What the variable actually holds is the number of rows affected, which is what both methods return. Anyone reading or maintaining these methods can easily misread what the return value means, especially next to `insert`, where ids really are involved. The variable should be named for what it holds. Nothing about behaviour should change: the same tables, the same early return of 0, the same transactions and the same change notifications.

Right now `delete` and `update` each start with `int tempId = 0`. For an unknown first path segment they return it unchanged. Otherwise they assign it the result of `database.delete(...)` or `database.update(...)` inside a transaction, call `notifyChange(uri, null)`, and return it. Those database calls return how many rows were affected, not an id. The name `tempId` is unclear and misleading, because the value is a row count.

The fix is to rename the local to `count` in both methods and touch nothing else. I could also reshape the code a little, for example return the database result directly or pull the shared table lookup into a helper. That would widen a change whose only goal is readability. It would also put the transaction handling and the deliberate behaviours at risk: `delete` ignores any id segment, unknown tables return 0 without notifying, and notification happens even when zero rows changed. So I am keeping the edit to a pure rename.

There are several places in each method to update. In `delete`: the declaration, the early return for unknown tables, the assignment from `database.delete`, and the final return. In `update`: the declaration, the early return, both assignments (the id-qualified branch that builds `_id = ? AND (selection)` with `idArgs`, and the plain branch), and the final return. If any reference is missed the code will not compile, so the compiler will catch it. I also need to check that no other local or field in these methods is already named `count`, so nothing gets shadowed. The comments in `delete` about 0 being returned and observers being notified still hold as written.

Since behaviour is unchanged, no new test logic is needed. Any existing tests should still pin down a few things. `delete` and `update` should return the number of affected rows. Both should return 0 for an unknown segment without notifying. `update` on an id URI with a selection should combine the two conditions. Notification should still fire when zero rows match. Running those tests before and after the rename confirms nothing shifted.